In AdsFreeActivity, the window-insets controller variable is declared with the type CoroutineUtilsKt. That name is a coroutine and emoji utility holder, not an insets-controller type, so the code is misleading and loosely typed. The controller should carry a proper insets-controller type, and the activity should no longer depend on that utility class.

Right now the code in AdsFreeActivity builds an androidx.core.view.d wrapper around mainContainer. It then declares `controller` as CoroutineUtilsKt and picks an implementation by SDK level. At version 30 and above that is a t0_2 built from window.getInsetsController(). CoroutineUtilsKt is also where another part of the code goes for createEmojiConfig. So the class mixes unrelated roles, and using it as the controller's static type says nothing about what the variable holds. I'll type the variable as WindowInsetsControllerCompat.Impl, which is the base the per-version controllers should probably share. I'll also drop the ui.window.CoroutineUtilsKt import. Emoji config callers like TaskRunnable move to DefaultEmojiCompatConfig.create instead.

I still need to check that t0_2 and the other branch classes, probably s0 and r0_2, really extend WindowInsetsControllerCompat.Impl. If they don't, the assignments won't compile. Any calls made later through `controller` must exist on Impl. Behaviour should stay the same: the same implementation is chosen for each SDK level. A test should check that the activity still applies insets and the light or dark system-bar appearance on API 30+ and below.